The market tests no longer match how the app should behave. The bottom navigation should build each tab's screen only the first time that tab is chosen, not all of them at launch. Today the tests fetch the goods and watchlist tab views before those tabs are opened. Two behaviours also go untested. Pulling down on the paged stock list should reload from the first page instead of keeping every loaded row. Tapping a search-history row and then clearing the history right away should still leave it empty once the background save of that tap finishes.

In the goods and watchlist tests, the tab's view is looked up through `tab(main, "GoodsFragment")` or `tab(main, "SelfSelectionFragment")` before the nav button is clicked. That only works while the navigation bar creates every tab fragment in `setup`, and the navigation is moving to create a fragment the first time its tab is selected. With that change, those lookups would find nothing until after the click. So each test should first wait for the home tab to exist, as a sign the activity is set up, then click `nav_item_goods` or `nav_item_zixuan`, and only then resolve the fragment's view. I'll keep `tab` as the single way to wait for a fragment by tag, since the other suites probably call it too for the same readiness check.

For paging, the test already scrolls the list to 45 rows. It should then pull to refresh and expect the list to drop back to 20 rows, the first page. Calling the refresh listener directly would skip the gesture path, so I'll scroll `pages` back to position 0 and send a real down, move and up sequence to `R.id.refreshLayout`, pulling from y 100 down to 600. The list has to be at the top, or the refresh layout won't take the drag. Waiting for `size(pages) == 20` checks that a refresh replaces the list rather than adding to it. It also catches a refresh that never reset its page counter and so asked for a later page.

The search-history case is a race. Tapping a history row saves it again in the background. If the clear runs first and the save lands afterwards, the entry comes back. The test should tap row 1 and press `btn_delete_history` straight away, then check that the list is empty and shows "暂无搜索历史".

That check passes too early if the late save hasn't arrived yet, so before relaunching `SearchActivity` I want to run the main looper for about a second. For this I'll add a helper to the shared test base that keeps the looper running until a set amount of wall-clock time has passed. Only then should a new `SearchActivity` show zero history rows. The accounts test can use the same helper to let a pause and resume settle.